The JDBC integration test HistoryStaticDataCase passes even when the driver class cannot be loaded or the query throws, because errors are only printed. A broken connection or query should fail the test, so CI stops reporting false greens. The same holds for the sibling test cases.

Right now the test loads the driver with Class.forName, runs a STAT-mode query against his_table, and prints each row. Any SQLException is caught, written to the error stream with a stack trace, and swallowed. The comment even says the test does not fail on SQL errors. The outer ClassNotFoundException handler only prints a stack trace too. So a missing driver or a failing server gives a passing JUnit run, and that makes the test close to useless as a check.

I keep the existing logging, because the message and stack trace are still useful. After it I call Assert.fail with the exception's toString, so the report carries the cause, and I add the org.junit.Assert import. Rethrowing would mean changing the method signature. Calling fail keeps the structure and still runs the finally block, so the connection is still closed. I also fix the comment. The test still asserts nothing about the rows, so an empty result still passes. The other test classes need the same treatment, replacing their silent returns and prints.